The video player screen downloads a remote video to a local file and then plays it, but it is fragile. If the download fails partway, a truncated file is left at the final path, and the error is swallowed, so the broken file is handed to playback anyway and may be treated as a valid cached copy next time. The download keeps running after the screen is closed. A missing "path" extra can crash the screen. When the video view hits an error, the loading indicator stays up and the user gets no feedback. All of these should be fixed.

Right now initViews reads the "path" extra without a null fallback. For a remote video it calls Api.getApiService().downLoad(path) and, inside map, copies the body's byteStream into a FileOutputStream opened directly on savePath, in 10 KB chunks. The catch only prints the stack trace and then falls through to return savePath.absolutePath. So a failed or partial download still reports success and leaves a truncated file at the final location. The input stream is never closed explicitly. The returned subscription is also dropped, so nothing stops the work in onDestroy. The video view's error listener only prints what and extra and returns true, which hides the default dialog but never calls hideLoading or tells the user.

I want the final file to appear only when it is complete. So I write to a sibling savePath.path + ".part" and rename it to savePath after the copy finishes. If renameTo returns false, I throw an IOException. In the catch I delete the part file and rethrow, so the error reaches the subscriber's error path instead of the player. I close the input stream in a finally block. This seems simpler than deleting savePath on failure, because an existing good file at that path is never overwritten with half-written data. Whatever checks for an existing savePath elsewhere keeps working, since only complete files ever land there.

For the lifecycle, I keep the Subscription in a nullable field, downloadSubscription, and unsubscribe it in onDestroy before stopPlayback. Defaulting the extra with ?: "" stops the null from spreading. The empty string then goes through the existing branching, which I should probably check handles it sensibly. I also need to check that the subscriber passed to subscribe has an onError handler that hides the loading indicator. With the rethrow, errors now reach it, and without a handler RxJava would raise OnErrorNotImplementedException. In the error listener I call hideLoading and show the Toast "加载视频失败！" while still returning true.

Tests should check several things. An interrupted stream must leave neither the part file nor a file at savePath, and it must trigger the error path rather than playback. A successful download must produce only savePath. Closing the activity mid-download must stop the work. A playback error must clear the loading state and show the toast.